The use cases' execute callbacks are being renamed from `success` and `error` to `onSuccess` and `onError`, which reads more clearly as event handlers. Every caller that passes these as named arguments has to follow. In this view model, profile creation chains reading the avatar, updating the name, uploading the image and setting the profile photo, and all of those calls still use the old names. They need to use the new ones, with the same behaviour as today.

Right now `updateProfile` calls `readAvatarUseCase.execute` and, inside its `success` callback, calls `updateProfileUseCase.execute`. When that succeeds and the avatar path is non-empty, the photo is uploaded. `loadImage` calls `uploadImageUseCase.execute`, takes `original?.url` from the result, and passes it to `updateProfilePhotoUseCase`. Every call passes named `success` and `error` lambdas. Once the parameters are called `onSuccess` and `onError`, these named arguments stop compiling. So the fix is a pure rename at each call site. I am not changing any callback bodies. Error handling stays the same: it logs through Timber, calls `updateError` with the error's `titleId`, and calls `openChats()` on the upload and photo failure paths. Passing the lambdas positionally would also compile, but with two adjacent lambdas named arguments are clearer and match the rest of the codebase.

The same rename applies to every other caller, including the messaging service, where some calls pass only a success handler and rely on a default error handler. I'll search the project for any remaining `success =` or `error =` arguments on use case calls, because each one will fail to compile until it's updated. Successfully compiling the project is the main check. A view model test could also confirm that a successful name update with an empty avatar path opens the chats, and that an error from `readAvatarUseCase` produces `VmState.Error`.